The order key accessors are being renamed: the spread-info getter on SimpleOrderKey becomes getTradeInstructions, and other getters are renamed too. Until the contra-order builder and the order wrapper call the new names, they no longer compile. The grouping of spread legs must behave exactly as before.

ContraOrderBuilder walks the incoming orders. Each SimpleOrderKey that has no spread info is wrapped on its own in an EnltOrder. Orders that do have it are collected as legs, and the legs are matched by comparing that value with equals and keep their input order. The only dependency on the key here is the getter for the SpreadInfo value. Under the new accessor naming that getter is getTradeInstructions, so I switch all three call sites to it: the first lookup, the null check, and the equals comparison. The SpreadInfo type and the null-means-single-order rule stay as they are.

I do not add an alias or adapter for the old name. The other call sites in EnltOrder are moving to the new names at the same time (getFirmId, getSession, getContraAccount, getContraFirm, getExchange), and a leftover bridge would only hide stale calls. A test should check two things: orders with null trade instructions become single contra orders, and orders with equal instructions are grouped into one spread with their legs in input order.